The helper listener and runnable classes used by the upload screen (UploadActivityTest) have names that say nothing true about what they do. The one wired to the location field is called a "button" listener, the save-draft button uses an "action" listener, the tip views use a "refresh" listener, and the delayed draft load runs through an "image path" runnable. Reading onCreate, it is easy to assume the wrong wiring. I want each helper named for its real job, with no change in behaviour: location opens the shop list, save-draft asks for confirmation, and the draft still loads.

Today, onCreate gives locationView an UploadButtonClickListener, whose onClick just calls activity.showShopList(). The save-draft view gets an UploadActionClickListener, which calls activity.showSureDialog(). Both tip views, upload_tip_txt and upload_tip_img, share a TestRefreshClickListener. When a draft id is present, the code posts an UploadImagePathRunnable with a 50 ms delay, and the comment beside it says this is for loadDraft. So the behaviour is right and only the names mislead. The two generic listener names could even be swapped by mistake, since neither hints at its target.

I am renaming rather than moving the bodies into anonymous classes, because the codebase already uses small package-private classes holding a final activity reference. The location listener becomes UploadLocationClickListener, the save-draft listener UploadSaveDraftClickListener, the tips listener TestTipsClickListener, and the draft runnable UploadDraftLoadRunnable. The runnable holds the draft id and calls activity.loadDraft(draftId). Each onClick body stays with the view it already serves, so nothing at runtime changes. The tips listener still replaces the empty-tip listeners set earlier, as the comment notes. I still need to check that nothing else refers to the old class names and that any unused old runnable is removed.

A test should check that tapping upload_location still opens the shop list and that upload_save_draft still shows the confirmation dialog, not the reverse. It should also check that an activity started with a draft id loads that draft after the delayed post.